The shared fragment base classes use different names for the same state in different modules. The theme index is called colorMode in one place, theme or skin in others, and the mini-app id is ownerId or appId. Some callbacks have names that no longer match their purpose, such as setLinedText for a flag result. This makes modules hard to read and easy to wire wrongly. The drawing fragment should use the single agreed vocabulary from the base classes, with no change in behaviour.

The drawing fragment resolves colours in three places: applyPaintColor, the requestCode 101 branch that sets the canvas background, and the palette button setup. Each call passes AppUtils.themeVariant(colorMode) together with miniAppId to AppUtils.resolveColor. It also overrides setLinedText(int, boolean) and calls super before switching on selectedProperty. The base-class names are being unified across modules. Other modules move from ownerId/appId to miniAppId, from theme/skin to themeIndex, and from colorScheme to appContext, and the flag callback becomes onFlagResult. Once that happens, colorMode and setLinedText no longer exist to be referenced here.

The fix in this file is a rename only. Every themeVariant(colorMode) becomes themeVariant(themeIndex), and the override and its super call become onFlagResult. miniAppId, appContext and getActivity() are already the agreed names here, so those arguments stay as they are. I will not add aliases or shims in the base class for the old names. That would keep both vocabularies alive, which defeats the point. The @Override annotation is what catches a missed rename: if the base method is renamed and this override is not, compilation fails instead of the callback silently going unused. I still need to check every other subclass that overrides the old callback name, because any override left on the old name must be found.

There is no logic to test beyond equivalence. A check should confirm that paint colour, canvas colour and palette colours still resolve under the active theme variant, and that flag results still reach this fragment's switch.